MOFAliasTypeImpl exposes the IsOfType type end (feature 107) under names that do not match those the other typed elements use, such as getTypeInternal and internalRefByType. So the classifier end and the replacing code cannot reach an alias type's type in the same way they reach any other TypedElement's. They need separate handling for aliases. The undo key for type changes also does not line up with the setter name it resolves. Alias types should be reachable through the common TypedElement contract, with type changes still undoable and firing events.

Right now MOFAliasTypeImpl has getTypeInternal, internalRefByType and internalUnrefByType. Its setter body calls internalRefByTypedElements and internalUnrefByTypedElements on the classifier. The static setTypeMethod is resolved through mdfGetMethod against "setType107". The new MOFTypedElementImplHelper interface gives the type end as getType107, setType107, internalRefByType107 and internalUnrefByType107. It keeps getTypeInternal only as a default that delegates to getType107. It names MOFAliasTypeImpl as one of the classes that carry the TypedElement side through multiple inheritance, so the alias's methods have to take the 107 names to satisfy it.

I rename the getter and the two classifier-end callbacks in place and leave their bodies alone: the checkExists guard and the IsOfType link handling stay as they are. I could keep the old names and add wrappers, but the interface's default already provides getTypeInternal, and duplicates would only drift apart. On the other side, the classifier's methods are called as internalRefByTypedElements108 and internalUnrefByTypedElements108, so MOFClassifierImpl probably has to expose those names as well. That still needs a look, along with every other caller of the old alias method names. The undo key switches to mdfGetMethod1, the same lookup MOFReferenceImpl uses for its own setter, so undo replays setType107.

A test should check these things: setting an alias's type moves it from the old classifier's typed elements to the new one's; undo restores the previous type through the resolved method; and the classifier-end callbacks work when reached through the helper interface. It should also check that setting null and re-setting the same classifier still behave as the unchanged bodies dictate.